The codebase still casts the result of every findViewById call even though the method is now generic and infers the view type. These redundant casts clutter the fragments, adapters and presenters and raise lint warnings. They should go away everywhere without changing any behavior.

In DiscoverFragment, initWebView assigns webView through an explicit (WebView) cast, and the setup code assigns swipeRefresh through a (SwipeRefreshLayout) cast. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so both casts are noise. I drop them and leave everything else alone. configureWebView, registerJsBridge and the refresh listener keep working exactly as before. The runtime check that used to live in the cast now happens implicitly at assignment, so a wrong view type still fails.

I only remove findViewById casts where the result goes straight into a typed variable or field. Where the result is used inline, as with the ImageView cast before setImageResource in DeviceListFragment, I keep the cast, because there is no target type to infer from. The same sweep covers the other adapters and presenters, plus generics on the raw Map and HashMap in DevicePagerAdapter. No new test is needed. A successful compile and unchanged UI behavior are the check.